The BMR calculator's flag for choosing the Harris-Benedict variant is called "original", but passing true actually selects the revised coefficients. That inverted naming confuses callers and invites passing the wrong value. The flag's name should match what true means, without changing any results.

Right now calcBMR takes a boolean named original. When it is false it uses the classic coefficients: 66.5 + 13.75·weight and so on for men, and 655 + 9.563·weight for women. When it is true it uses the revised set, 88.362 and 447.593. The comment even admits that "original" being true means the revised equation. The name says the opposite of what the flag does. I want to rename the parameter to newEquation and fix the comment, and keep the same polarity, so every existing caller gets identical numbers.

I could flip the semantics so that original=true really means the classic formula. That would silently change results for every caller and for stored settings, so I rename instead. Callers pass the flag by position, so their calls don't break. Still, the code that reads the preference, and any setting label tied to it, probably needs a look so the naming stays consistent. A test should pin both branches for both sexes against known values, to prove the output is unchanged.